The server-side required-mods check hardcodes its channel identifiers ("madsi:mod_check", "madsi:mod_report") and its ten-second reply timeout inside the networking class. These values should be defined once, in shared definitions the rest of the required-mods feature can reference, so the two sides of the handshake cannot drift apart. The refusal log helper's last parameter also has an unclear name.

Right now RequiredModsNet builds its CHECK and REPORT payload types from literal strings passed to id(). It also schedules the reply timeout with CompletableFuture.delayedExecutor(10, TimeUnit.SECONDS). If the client side or any other code has to agree on these channel names, or the wait needs tuning, someone has to find and edit magic values buried in this class, and a mismatch would break the handshake. I want these values to come from RequiredMods as CHECK_CHANNEL, REPORT_CHANNEL and REPLY_TIMEOUT_MS. Those constants probably need to be created there, and every other place that uses the same literals should switch to them. That still needs a look.

I'm expressing the timeout in milliseconds and passing TimeUnit.MILLISECONDS. That lets the shared value be a single plain number without a unit attached elsewhere, and it allows finer tuning. The constant must equal 10000 so the current ten-second behaviour is kept. The PENDING remove-then-disconnect logic stays as it is. While here, I'm renaming refuse's third parameter from "what" to "reason", because it is the reason that gets logged. This is a local rename only. A test should check that the payload type ids match the expected channel strings, and that a client that never reports is disconnected after the timeout while one that does report is not.